The JSON feature format can produce a JSON string, but it cannot parse JSON back into features, and writing to a Writer does nothing. Features written to JSON should read back with the same geometries and attribute values, and writing through a Writer should emit the same JSON. That way the format can be used in both directions.

Today JSONFeatureFormat only does real work in the string-producing write. Both read overloads return null, and write(FeatureFormatParam, Writer) has an empty body. I plan to make write-to-Writer delegate to the existing string write, with any IOException wrapped in a FormatException. The read(Reader) method will collect the reader into a string and parse the "features" array. For each feature it rebuilds the geometry through a single shared JSONGeometryFormat, then turns each attributes key into an AttributeItem and a string AttributeValue. The separate read(String) stub comes out, probably so the base class's string read can route through the Reader path; that still needs a look.

The JSON carries no attribute types, so every value comes back as text, and COUNT can only be compared as a string. The layer and id column names are not in the output either, so they stay null. An empty features array would leave the result null. The test should pin down feature count, geometry equality, and NAME and COUNT as strings after writeObject is fed back into read.